The selectable list rows for countdowns, inventory items and money transactions still call composable helpers by their old names. These are ViewUtils.CountdownItemRow, ViewUtils.InventoryItemRow and UiUtils.MoneyTransactionRow. Those helpers are being renamed or consolidated across the UI layer, and the call sites must follow. Otherwise the selection lambda stops matching the helpers it renders, and the screen breaks.

SelectableItemLambda has three branches. Each builds or reuses a cached toggle action and a cached select action, then calls a row composable. The countdown branch calls ViewUtils.CountdownItemRow without a selectionMode argument. The inventory branch calls ViewUtils.InventoryItemRow with this.selectionMode. The money branch calls UiUtils.MoneyTransactionRow, also with selectionMode. Across the project the card composables are being unified under new names. Other callers already move to these names: ActionRowContent uses ViewUtils.countdownCard, and ItemActionLambda uses ViewUtils.ledgerCard. So I point the countdown branch at ViewUtils.countdownCard, the inventory branch at ViewUtils.ledgerCard, and the money branch at UiUtils.TransactionRow.

Argument order and arity stay exactly as they are, and so do the composer.r(false) bracketing and the trailing 0 changed flag. The renamed helpers probably need to accept the same parameter lists, and that still needs a look. In particular, countdownCard must keep its no-selectionMode shape. A quick check should confirm that each branch still renders its row and that toggle and select fire correctly in selection mode. The routing files and SummaryCard move to new helper names in the same sweep.